The interaction (dialog) ad and the banner ad in AdManager each build their own full anonymous TTAdNative.NativeExpressAdListener. Both repeat the same error logging and the same "ignore an empty result, otherwise take the first ad" step, and differ only in what they do with that ad. Any change to how failures are logged, or to how the ad is picked, has to be made twice, and the two copies can drift apart. I want one shared place for that behaviour, so each call site only states what happens with the loaded ad. What users see must not change.

Right now `showDialog` (after its `dialogCalls % AdConfig.dialogCount` guard) and `showBanner` each pass a fresh anonymous `NativeExpressAdListener` to `createAdNative()`. Both `onError` bodies are the same `Log.d("AdManager", message)`. Both `onNativeExpressAdLoad` bodies return early on an empty list and then use `ads.get(0)`. The dialog sets a dismiss listener that posts `AdDialogCloseEvent` and then shows the ad on `activity`. The banner stores the ad in `bannerAd`, clears the container and adds the express view. Only those last steps are really specific to each call.

I'll add a private nested interface that extends `TTAdNative.NativeExpressAdListener`. It gives default implementations of `onError`, which logs as before, and `onNativeExpressAdLoad`, which forwards the first ad only when the list isn't empty. It leaves a single abstract method, `onAdLoad(TTNativeExpressAd)`. That makes it a functional interface, so each call site becomes a lambda cast to it. An abstract base class would also remove the duplication, but it can't be written as a lambda, so every call site would still need an anonymous class body. I'm keeping the interface private inside AdManager because no other file needs it.

On behaviour, the empty list still does nothing and errors are still only logged, with the same tag and message. The cast on the lambda is needed because the SDK method's parameter type has more than one abstract method. I should probably check that the project's Java/desugaring level allows default interface methods. The `List` and `Log` imports remain in use inside the interface. A test could check that an empty list invokes neither action, that only the first of several ads is handed on, and that `onError` never touches `bannerAd` or the container.